The ad logging code reads poorly. In the upload worker, each queued log entry sits in a variable named `take`, which says nothing about what it holds. The enqueue path also spells out a temporary flag and a temporary entry for no reason. This is a readability cleanup and should leave behaviour exactly as it is, so the code is easier to follow and maintain.

The enqueue method turns the map into JSON and stores `uploadWorker.isRunning()` in a local `running` before starting the worker if needed. It then builds a `LogEntry` with priority 0 into a local and enqueues it. Neither local is used again, so I can test `isRunning()` directly and pass `new LogEntry(0, json)` straight to `enqueue`. The order stays the same: check, maybe start, then enqueue. Nothing changes in behaviour.

In the worker's `run` loop, the value from `takeEntry()` is called `take`. That is a verb and reads like a method call at every use: the null check that returns, the priority -1 pause that sleeps a second and continues, the "json" form field, and both log lines. I'll rename it to `entry`. I'm keeping everything else the same: the loop structure, the pause marker, the try-with-resources on the response, and logging both success and failure through `ALog.error`. Other files get similar naming cleanups, such as `logTag` becoming `locationId` in the banner view. I don't need any new tests. The existing ones should still show that an entry is posted as the "json" field and that priority -1 entries post nothing.